The job-descriptions use case no longer compiles because the request-params type now names its fields after what they mean: the employee being looked up, the person making the request, and the request date. The use case should build the request using those names, and its behaviour should stay unchanged.

Right now GetJobDescriptionsUseCase fills JobDescriptionRequestParams using kskCode, tubnum, contactKskCode, contactPersonalNumber and sendTime. The first two are the requested person's codes, taken from data and falling back to authPreference through orIfEmpty. The contact pair always holds the logged-in user. sendTime is today formatted as "MM.dd.yyyy". Those old names hide which person is which, and the params class now uses employeeKSKCode, employeeTabNumber, requestorKSKCode, requestorTabNumber and requestDate. The sibling use cases for comments, SIZ and enquiries are being moved to their new field names too, though the SIZ and enquiries ones also change how they return their results.

The fix is a straight rename of the named arguments with no change to the values. Each value expression stays exactly as it is, including the orIfEmpty fallbacks and the date pattern. That matters because the requested-employee fields and the requestor fields are easy to swap once they carry similar names. A test should check that with a data argument the employee fields come from data while the requestor fields come from authPreference, and that with empty or null data both sets equal the logged-in user.